The colour accessors in ColorScheme are named after how a colour looks, such as rustColor, mistColor, slateBlue2Color or opaqueWhiteColor, not after where it is used. Several of these names are wrong: opaqueWhiteColor and navyColor return values with no alpha byte, so they draw as transparent, and slateBlueColor returns black in light mode. This makes it hard to tell which gradient stop or paint a colour belongs to, or to retheme one element safely. Each accessor should be named for the role it plays, with the colours it returns left as they are.

Right now ColorScheme exposes one method per colour, and each method branches on darkMode. The names describe how the colour looks: rustColor, mistColor, darkGreyColor, greyMidColor, translucentWhite2Color, dimBlackColor, steelGreyColor, beigeColor, midnightColor and so on. Many of them come in pairs that plainly serve as the two ends of a gradient. From the name alone there is no telling which pair feeds which paint, or which end of the gradient a colour is.

Some names are actively wrong. The comment on opaqueWhiteColor says that 0xFFFFFF has no alpha byte and is transparent. navyColor's own comment says both modes return values without alpha. slateBlueColor, slateBlue2Color, deepTealColor and blackAccentColor all return Color.BLACK in light mode. transparentColor returns Color.TRANSPARENT, yet it is the centre of a selection effect. Names like these lead someone to change the wrong colour, or to "fix" a transparent value that is meant to be there. That is the real problem.

I plan to rename each accessor after its role. The pairs become start/end, center/edge or top/bottom names. These tie to the paints PaintPalette is gaining: hudPaint, radiosityPaint, selectedRadiosityPaint, emissivePaint, bezierPaint, lightPaint and selectedLightPaint. The same holds for the corner and bar gradients. So rustColor and mistColor become hudStartColor and hudEndColor. darkGreyColor and greyMidColor become labelEndColor and labelColor. The translucent pair becomes radiosityCenterColor and radiosityEdgeColor. The slate and teal group becomes barStartColor, altBarStartColor, verticalBarStartColor, wideBarStartColor and their ends. I only rename; the bodies stay the same, so the light-mode values stay as they are, including the alpha-less literals and the negative int forms like -0xA1E8EE. I also leave the existing doc comments in place, since the notes about missing alpha bytes still hold under the new names.

I considered keeping the old names as deprecated aliases that forward to new methods. That would leave two names for each value, and the misleading ones would linger. A plain rename is better, because the compiler then finds every caller. I also considered moving the colours into PaintPalette next to the paints. I rejected it because the darkMode switch belongs in ColorScheme. The PaintPalette field is also being renamed from themeColors to theme, so call sites will read as theme.hudStartColor() and similar.

Every caller has to change along with this. That is probably mostly the layout-building code that configures these paints; the PaintPalette comment points to PlanetLayout.buildLayout and initLayoutPaints. Those still need a look to confirm each old name maps to the role I am giving it. I need to be careful with the pairs where start and end are swapped between variants. barStartColor is -0xA1E8EE and barEndColor is black. altBarStartColor is black and altBarEndColor is -0xA1E8EE. The vertical and wide bars follow the alt order. If I swap any of these, a gradient flips with no compile error.

A test should pin down, for both darkMode values, that each renamed accessor returns exactly what its old counterpart did. Among those, lightCenterColor must keep returning 0xFFFFFF, not Color.WHITE, and selectedRadiosityCenterColor must keep returning Color.TRANSPARENT in light mode. A build with no remaining references to the old names confirms every caller has been updated.